On the withdrawal page, an amount that cannot be read as a number, such as a lone ".", gets past the checks. Tapping confirm skips the range checks and still opens the withdrawal dialog. It should instead be marked the same way as an amount out of range: the error message appears and no verification step opens. A user who mistypes should see what is wrong rather than move on to confirming a meaningless withdrawal. The first tap on scan should also ask for camera access directly, with no settings dialog in between, and the tests should hold both behaviours.

Both confirm listeners parse the amount and limits inside a try block, and one also parses the rate. The catch does nothing, so a parse failure falls through to the shared `TradeDialog.withdrawDialog`. One listener even has a comment saying an unparseable amount skips the range checks and still reaches the dialog. The simplest fix is to treat the catch as one more failed check. It sets the same error background, shows the money error view, and leaves the flow the same way the out-of-range branch does: `break action2` in one listener and `return` in the other. I prefer this over a separate pre-validation step. The parse itself is the test of validity, and reusing the existing error marking keeps the user-facing result the same as for any other rejected amount.

In the test, "0.5" already shows the error because the 1 USDT minimum fee leaves nothing. I also add a confirm right after that input and check the error, so the next step starts from a known state. Then I type "." and confirm again. The test must show that the money error is still visible and that no `et_verification_code` view exists, which proves the dialog never opened. This matters because "." cannot reach a valid range, so only the new catch handling can reject it.

The scan test used to grant the camera permission before tapping, so the request path was never exercised. Now I tap first and assert that the last requested permission is `CAMERA`. I also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no settings dialog appeared. Only then do I grant the permission and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, expecting the scanner to be started for result. Whether the scan click handling needs changes to pass this still needs a look.